The FormulaToken2 interface lacks operations the formula code depends on. Callers cannot insert or remove a child at a position, or traverse only a token's children. Attaching the source node goes by a misleading method name. The formula tree code cannot compile or work consistently until the interface offers these.

Today FormulaToken2 has addChild, setChild, getChild, indexOf and contains, plus addAttributes(FormulaNode2) and accept(FormulaVisitor). Callers have moved to the FormulaToken2 type. ReferenceCheckVisitor calls parent.insertChild(newIndex, sumr) on a FormulaToken2 parent. The builders call setNode(ce). The evaluator and bytes writer call visitChildren(this). None of these exist on the interface yet. There is also a real bug: FormulaEvaluator's visit methods call node.accept(this). That dispatches back into the same visit method and probably recurses forever. They need a call that only walks the children.

I am adding insertChild(int, FormulaToken2), removeChild(FormulaToken2) and visitChildren(FormulaVisitor). I am renaming addAttributes to setNode, which matches what it does: it attaches the parser node. I am keeping accept, so double dispatch still works. Every implementing class probably has to implement the new methods and the rename, and that still needs a check. Tests should cover two things. First, insertChild places the token at the given index and sets its parent. Second, an evaluator visit on a ContainerToken reaches each child once and returns.